The purple-dot fragments do not line up with the code-set handler contract. The handler declares nullable code-set sources, so a host may lack a source. Yet the following fragment and its siblings override these with non-null return types, and the player detail fragment still uses property overrides with mutable set types. The following fragment also observes its async fetch results through a custom observer type instead of the standard lifecycle observer. Bring every host into line with one nullable contract so the module builds consistently and observers handle missing sources.

Right now PPDFollowingFragment overrides getBookmarkSetLiveData, getFollowingCodeSetLiveData, getPgmAlarmCodeSetLiveData and getGroupPurchaseAlarmCodeSetLiveData with non-null LiveData return types. PPDCodeSetLiveDataHandler declares its sources as nullable properties, and its doc comment says every source is nullable. PPDPlayerDetailFragment overrides those properties with LiveData of MutableSet. Meanwhile, the following and profile fragments override getter functions. So the hosts do not agree on a single shape for the handler. The async fetch observers in the following fragment use CharKeypad from an observer package, and the profile fragment uses EventObserver. It is unclear what those wrappers add. The lambdas only forward to contentAdapter.replaceContentItems and changeItem, so I can use the plain androidx.lifecycle.Observer.

I plan to turn the handler into four get…() functions that return nullable LiveData. That way the Kotlin fragments that already override functions keep their shape and only widen their return types to nullable. I will keep extension properties for followingCodeSetLiveData, bookmarkSetLiveData and groupPurchaseAlarmCodeSetLiveData, so that code reading the old property names still compiles. I will need to check whether anything still reads pgmAlarmCodeSetLiveData as a property. I am not adding an extension for it, so any such reader will have to call the function instead.

The player detail fragment has to move to the function overrides with Set, not MutableSet. I also need to check that callers tolerate a null source. For example, MRNK06AContentItemView's zzim observer takes a non-null HashSet. OnPick, RelatedContent and Profile fragments need the same widened signatures. Tests should pin down two things: a host that returns null from a getter does not crash its observers, and async fetch success and error still reach the adapter through the standard Observer.